The WebApp tests, like several other test classes, borrow their setup steps from another test class. They create an instance of it just to sign out before each test. They build throwaway email addresses by hand and cast the activity to reach its fragment manager. To open the portal tab, they parse the position out of a fragment tag. This couples unrelated tests to one test class and repeats fiddly code everywhere. I want these tests to use one plain, shared set of steps so each test reads like what the user does, with no behaviour change.

Today the WebApp tests lean on the other test class's static helpers: signUpThroughServer with a hand-built "po"/"sa" plus nanoTime address and a literal password, startApp, fragment, launch and idle. A @Before method also runs new StartTest().signOut(), so the test depends on being able to construct another test class. The portal test is the worst part. It casts the activity to FragmentActivity to get the support fragment manager and reads the PortalFragment's tag. It then takes the number after the last colon, sets that as the ViewPager's current item on R.id.tabContent, and idles. That is four lines of plumbing behind the single idea of "the user opens the tab".

The same pattern repeats elsewhere. SubscriptionsTest has its own @Before sign-out and a private orgMember helper that signs up and renames the profile to an org through MyProfileInteractorImpl. So the shared steps really belong in a non-test support class that every test imports statically. That class now exists alongside the tests. It offers signUp(prefix), startApp, fragment(activity, class), showTab(activity, fragment), launch and idle, and its sign-up first signs out whoever an earlier test left signed in, because the client outlives a test.

With that in place, this file mostly swaps calls. signUp("po") and signUp("sa") replace the manual address and password, and startApp and launch are used unqualified. fragment now takes the activity directly instead of its fragment manager. showTab takes over the tag parsing and page switch, and the comment shrinks to say only that the tab fills in when the user opens it. The ViewPager, FragmentActivity-for-the-manager, StartTest and Before imports go, except that FragmentActivity is still needed in the subscription-app test to find WebAppFragment by R.id.webapp_content.

I am not keeping a @Before sign-out as a safety net. The sign-up does it already, and a separate hook would be exactly the duplication I am removing. The edge case is aWebAppWithoutAnAddressOrTitleCloses, which never signs up and so no longer starts from a signed-out state. It only launches WebAppActivity with an empty URL and then a null title and checks that the activity finishes. Probably that does not depend on who is signed in, but it still needs a look to make sure a leftover session cannot change that outcome.

Other files change with this one. SubscriptionsTest moves to signUp("sub") plus a shared newOrg("Acme") in place of orgMember, and uses conversations, showTab and fragment from the shared class. The start test itself drops most of its Android and model imports and pulls its steps from the shared class too. Any remaining test that still calls the start test's statics or creates it to sign out has to be moved over as well.

The tests should pin down the same behaviour as before, not new behaviour. The portal tab's WebView has a last-loaded URL once the tab is shown, and the portal keeps links inside the app. A subscription app opens in an ActionBarWebAppFragment with the user's credentials. A web app with no address or no title finishes. If showTab picks the wrong page, the portal's view will not have loaded, so the first test also guards the new helper.